The friends-list answer (request 10305) in the SNS helper test can only be checked by digging through raw JSON, because Yodo1SnsUsersPagination never fills its users list when parsing. Callers of the pagination get no users. The parsed users should come back as typed objects, so the test can assert on them the same way it does for statuses.

Right now Yodo1SnsUsersPagination.parse looks up the "users" array with jo.optJSONArray and throws the result away, so users is always null. Its field type is also KRSNSUser, not the SNS user type that the status classes use. Because of this, the helper test reaches into the raw response: getJSONArray("users").getJSONObject(0).getString("name"). That check passes no matter what the pagination does. I'll change the field to ArrayList<Yodo1SnsUser> and build each entry with Yodo1SnsUser.createFromJSON. I'll leave users null when the key is absent, which matches how ids already behaves, instead of returning an empty list. Whatever else reads users as KRSNSUser probably needs a look.

The test should go through Yodo1SnsUsersPagination.createFromJSON on answer(10305) and assert that users.get(0).name is "bob", the same pattern as the statuses pagination line just below it. That pins down both that parsing happens and that each user's fields are read. Once the test stops using raw JSON, the org.json.JSONObject import in the test is no longer needed and can go.